In chart expressions, a binding is treated as aggregated only when it has an aggregate function and also a non-empty aggregate-on list. A binding with just one of the two is wrongly treated as a dimension. Any binding with an aggregate function or an aggregate-on entry, whether referenced directly or reached through linked bindings, should count as aggregated.

Two places in the codec make the same test. The recursive check over referenced bindings returns true only when a `cch` has a non-null `getAggregateFunction()` and a `getAggregateOnList()` with size above zero. The dimension check on `this.columnHandle` builds `hasAggregate` the same way and falls through to `isLinkedDerivedMeasure` when that is false. So a measure with an aggregate function but no aggregate-on list, or the reverse, is classed as a dimension. The comment in the dimension branch already says a dimension needs both no function and no aggregate-on entry. That means the test should be "either one is present". I switch both conditions to `||` and fix the doc comment so the two checks stay consistent.

Java's `&&` binds tighter than `||`, but with only two operands the grouping is plain. I still need to see whether `getAggregateOnList()` can return null. Under `&&` it was only called when a function was set. Now it is evaluated whenever no function is set, so a null would throw. Tests should cover four cases: function only, aggregate-on only, both, and neither. They should also cover a linked binding that carries only one of the two.